The property sheet page can get stuck showing stale content. If a background selection update is cancelled before it displays the new element, later reports of that same element are ignored, so the sheet never refreshes. Disposing the page also leaves a pending update running. The sheet should recover and refresh on the next report.

The selection update job records the incoming element in currentSelection and hooks an element-change listener before it finishes. It shows the element only when it is not cancelled, and a finally block runs in every case. When the monitor reports cancellation, the job leaves currentSelection pointing at an element the user never saw. The selection handling probably compares against currentSelection and drops duplicates, so the next report of the same element is treated as already handled. So on cancellation I clear currentSelection and call unhookListener, so no listener stays attached to an element that was not displayed. Doing this inside the job, next to the non-cancelled branch, seems better than resetting state in the caller, because only the job knows whether it actually showed anything.

In dispose I also cancel selectionUpdater if it is non-null, before the listener teardown, so a queued or running update does not touch a page that is being disposed. I still need to check that the job code tolerates cancel during dispose. A test should cancel an update mid-flight and then re-select the same element, and the sheet should show it.